Several small callback classes, including DifferentDeviceComparator, copy each parameter into a throwaway local (setupBrilliantDevice3, triple2, field22) and then use only the copy. This adds noise and confusing names. Use the parameters directly and keep the behaviour exactly the same.

In DifferentDeviceComparator.test, the two incoming SetupBrilliantDevice arguments are assigned to setupBrilliantDevice3 and setupBrilliantDevice4, and nothing else touches them. The method returns the negation of Intrinsics.areEqual on their deviceId fields. The copies are pure aliases and are never reassigned, so reading deviceId through the parameters gives the same result. The null-safe comparison stays as it is, so two null ids still count as the same device. I am not touching the existing comment, because it stays accurate.

The same pattern shows up in the mappers and field selectors: triple2, field22, synchronousResponse2, and str3, str4 and productType2. I'll clean those up the same way so that checkNotNullParameter, the getters and the ordinal switches read from the parameters directly. A test for the comparator should pin down three cases: equal ids give false, different ids give true, and both null give false.